The click handler for the SR1041H home examination screen, like many other consumers across the app, implements an unclearly named interface, `P1.g_2`, instead of RxJava 3's standard `Consumer`. It should be typed against the real RxJava functional interface so it plugs directly into subscriptions and reads clearly.

Right now `Sr1041hHomeExaminationClickHandler` implements `P1.g_2<Any>` and overrides `accept(data: Any)`. The name `g_2` tells a reader nothing, and it only probably works where RxJava wants a `Consumer` if it happens to match that shape. The handler's behaviour stays as it is. The detach check still reads `homeFragment` while the screen starts from `secondHomeFragment`, index 0 opens firmware upgrade, and any other index opens Wi-Fi settings. So the fix is only at the type level. I import `io.reactivex.rxjava3.functions.Consumer` and implement `Consumer<Any>`. The `accept` signature already matches, so the body needs no edits.

I could add an adapter or a typealias around `g_2`, but that keeps the unclear type alive. It is better to move every implementer together. The same swap is needed in the other consumers, and `IndexedConsumer` also needs `Predicate`. Call sites that subscribe with these handlers and still expect `g_2` need a check. A compile of the whole module settles most of this. A quick test should confirm that index 0 routes to firmware upgrade and any other index routes to Wi-Fi settings.